The login screen identifies its login request by a bare integer, 3, which is used both when starting the request and when dispatching in doInBackground. This magic number is easy to mistype or to collide with other screens' codes. Login should use the shared, named request code that the other activities are being moved to.

LoginMainActivity currently calls request(3) when the login button passes validation. doInBackground then checks requestCode == 3 before calling action.login2(userPhone, passWord). The two places have to agree on the literal, and nothing shows that 3 means "login". Several other activities use the same pattern with their own numbers: 50, 68, 149, 259, 341 and 342. Some of them carry comments warning that the code must match in doInBackground and onSuccess. I'm replacing the literal with SealHttpAction.REQUEST_CODE_LOGIN in both places and importing SealHttpAction. The other activities get the same treatment.

Defining a private constant inside each activity would also remove the magic number. Keeping every code on SealHttpAction puts them in one place, so collisions are easier to spot. REQUEST_CODE_LOGIN probably needs to stay equal to 3, or at least be unique, and it need not be a compile-time constant, since this activity compares it with == rather than in a switch case. I still need to check whether onSuccess or onFailure in this activity compares against 3 anywhere. A test should confirm that a login tap reaches login2 with the entered phone and password.